The KDoc on the HCI model enum classes, including HCIHimFilterType, ends with a sentence about how the enum was written. That sentence tells readers nothing about the type. It should go, so each comment only describes the constants and how they are serialized.

Every one of these enum comments has a second sentence, "Written from its callers", explaining how the class came to be. The first sentence already says what matters: which HCI constants the type holds and that each is sent under its own name. For HCIHimFilterType, that first sentence instead says the constants follow the order of the serial names in HCIHimFilterTypeDescriptorFactory. The extra sentence is noise, so I drop it everywhere it appears. I'll search the whole project for it, because more files than the ones I've opened carry it. Rewording it would not help, since it says nothing about the type.

In HCIHimFilterType, the remaining sentence is long. I rewrap it so "(HCIHimFilterType)" moves to its own line, probably to stay within the project's line-length style. The wording stays the same. No code changes: the constants, their order and the serializers all stay as they are. Nothing new needs a test. The existing serialization tests should still pass, and the build should show no doc warnings.